The GraphQL model classes, including the check-in place's events-here connection model, declare getGraphQLType() against the nested form GraphQLObjectType.ObjectType. The object-type enum that callers of getGraphQLType() use is a separately declared class in the enums package. The models should return that class, with the same constants, so they build against it and agree with each other.

Today getGraphQLType() in the MetapageEventsHere connection model is declared to return GraphQLObjectType.ObjectType and returns its MetapageEventsHereConnection constant, resolved through an import of GraphQLObjectType. That is the only use of that import here. The enum type that should be used is a class named GraphQLObjectType$ObjectType in com.facebook.graphql.enums. The dollar sign in the name is unusual and its meaning is unclear, but it is the name to reference. So I import that class directly, point both the return type and the constant at it, and drop the GraphQLObjectType import, which nothing else here needs. The returned constant stays MetapageEventsHereConnection.

The same edit is needed in the sibling models. The Actor, Node, Place and User models in the groups, places, timeline, settings and stickers packages each get the same import and return type, and each keeps the constant it returns now. In those files I still need to check whether GraphQLObjectType is imported and used anywhere else before dropping its import. A test should confirm that each model compiles and that getGraphQLType() returns the expected constant, for example MetapageEventsHereConnection here.